Redeeming a gift card on the redeem screen charges the player twice. With 40000 coins, a PayPal redemption leaves 10000 once the "We are almost done" dialog is confirmed, when it should leave 25000. Also, if the player leaves the redeem screen while the request is still "sending", the sending countdown keeps running in the background. It still takes coins and pops a dialog over a screen that is gone, and the 24-hour countdown keeps ticking afterwards too. A redemption should cost its price once, and closing the screen should stop everything it started.

In ReActivity, confirming the send starts an anonymous 20-second CountDownTimer. When it finishes, it shows the "We are almost done" dialog and starts a second anonymous timer counting down 24 hours into txtHoursNumber. Nothing keeps a reference to either timer, so nothing can cancel them, and they outlive the activity. The coins are probably taken when the sending timer finishes. The dialog's Ok listener then calls decCtr() again before refreshing txtCoins, and that is the second charge. The fix for the money is simply to drop decCtr() from that listener and leave the Ok button only refreshing txtCoins from getCtr().

For the lifetime problem, I'll hold the timers in fields, sendingTimer and hoursTimer, and cancel whichever exists in onDestroy. Either may still be null if the player never got that far. Cancelling in onPause or onStop would also stop them, but then a trip to the background would silently abandon a redemption. onDestroy matches "the screen is gone", which is what the complaint is about.

Testing needs the activity's lifecycle, so AppFlow.redeem will return the ActivityController instead of the activity. AppFlow.next will delegate to a new launch helper that returns the controller. Callers in EveryScreenTest and RewActivityTest that only want the activity will add .get(). In ReActivityTest, the existing flow's expectations move to 25000 for both the stored coins and txtCoins. A new test sends and confirms, grabs the current dialog, and destroys through pause, stop and destroy. It then idles past 20 seconds and checks that the coins are still 40000 and that the same dialog instance is still the latest, meaning no new one appeared. The test then redeems again and lets sending finish so the hours countdown runs. It records txtHoursNumber, destroys the activity, idles a few more seconds, and asserts the text did not change.